The share dialog doesn't build cleanly against the QQ and WeChat SDKs we ship with. The QQ and Qzone share paths call the `Tencent` client through unclear single-letter methods (`a`, `b`) instead of its named share calls. The mini-program release type also references a constant name the WeChat SDK probably doesn't expose under that spelling. Sharing to QQ, Qzone and WeChat mini programs should compile and behave as before. The mini program should still use the preview type when `MerkleApi.useStage` is set and the release type otherwise.

Today the QQ share method builds a bundle and hands it to `tencent.a(...)` in two places. One is the branch where the thumbnail URL is empty and a bundled icon is saved to a file. The other is inside the OkGo `BitmapCallback`, after the downloaded bitmap or a fallback icon is saved. The Qzone share builds a bundle with summary, target URL and an image URL list and passes it to `tencent.b(...)`. Those names are unclear and don't read as the `Tencent` client's public share API. The fix is to call `shareToQQ` for the QQ paths and `shareToQzone` for the Qzone path, keeping the same arguments: activity, bundle and `uiListener`.

The WeChat mini-program branch picks `MINIPROGRAM_TYPE_PREVIEW` when `MerkleApi.useStage` is true and the release constant otherwise. The release constant needs to match the name `WXMiniProgramObject` actually declares. I believe the SDK spells it `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that and confirm it resolves when building. It looks like a typo, but "correcting" it back would break compilation. The preview constant and the ternary stay as they are.

The image share dialog makes the same `a(...)` calls, so it gets the same treatment. Its Qzone image share keeps going through `shareToQQ` with the auto-open-Qzone flag set, which fits image shares. Other callers of these single-letter methods probably exist elsewhere and still need a look. A test should pin down three things. Both QQ branches (empty URL and async bitmap) end in `shareToQQ`. The Qzone text share ends in `shareToQzone`. And `miniprogramType` follows `useStage` in both states.